Several chat-screen lambda classes still declare their captured state with ad-hoc holder types (MutableValue, StateCell, ExpandedState) rather than Compose's own state types. Nothing passed in from a composable naturally has those types, so call sites need awkward casts or wrappers, and writes through them may not be observed by Compose, so recomposition can be missed. The search query, typing text, selected items, menu flags and transform origin should all be real Compose state, readable and writable directly. That keeps search placeholders, selection and typing updates in step with what the user does.

ChatLambda3 holds three captures and dispatches on caseIndex. Case 0 treats secondCapture as the search query and shows a short-query placeholder when the string is under two characters. Otherwise it builds group rows through ListItemLambda with thirdCapture as the selection. Case 1 builds message rows through MessageItemLambda. Case 2 writes the typed text into secondCapture and calls onTyping on the view model for the room. Every one of these casts the state to MutableValue, and the second constructor types its state argument that way too.

The trouble is that MutableValue is a private holder, not something Compose knows about. The state really comes from remember/mutableStateOf in the screen composables, which gives a MutableState. So either these casts fail, or values written through a wrapper never trigger recomposition. I'll switch the parameter types and casts to MutableState<Any?>. I could make them precise, like MutableState<String> for the query. But the captures here are stored as Any? and reused across cases with different meanings, and most of the neighbouring classes expose their state as MutableState<Any?>. So the erased form is the consistent choice, and the casts stay unchecked at runtime either way. The reads of .value as String and the setter in case 2 work the same on MutableState.

This cannot stop at one file, because the constructors of ListItemLambda and MessageItemLambda have to accept the new type. The same goes for ChatLazyListContent, ChatStateLambda, LayerBlockLambda, ChatItemsLambda, FriendSearchCoroutine, ViewModelMenuAction and InviteLinkAction, where StateCell goes too. RestartLambda's ExpandedState should become MutableTransitionState<Boolean>, since that is what an animated menu transition actually uses. After that I want to check that nothing else still refers to MutableValue, StateCell or ExpandedState, and probably remove those types if they end up unused.

For tests, a query of one character should still show the placeholder and two characters should show results. Typing should update the state's value and call onTyping(roomId, true). Selecting a group or message row should write into the state the screen observes.